The search remote data source is hard to use correctly because its parameter names do not say what the values are. Slots named language, region, country, videoFlag, cardId, cursor, cardIds and channelId actually carry region ids, tenants, query ids, page numbers, tag ids and event ids, so callers can easily pass the wrong value into the wrong slot. Rename the parameters of the search, suggestion, header-topic, live-card, district, location and news-tag methods so they describe what each value really is. Behaviour, argument order and the methods' public shape must stay the same.

Every public method in SearchRemoteDataSource is a thin pass-through to searchApiService. Each takes some strings, sometimes an int and a request body, and forwards them in the same order to the matching service method. No logic lives here, so the only thing that can go wrong is a caller putting a value in the wrong position. The parameter names make that likely. For example, searchNews takes region, language, query, page and videoFlag. searchNewsTags takes language, country, controllerType, ugcFlag, cardId, cursor, cardIds and channelId. fetchUserPreferences, close by, already calls its value tenant, which shows the names drifted unevenly.

I think the cause is that these signatures kept the names of an older API shape while the values they carry changed. The first string is a region id, the second is a tenant. The trailing string in the search methods is a query id, not a video flag. In searchNewsTags the int is a page, and the later strings are a type, sub-type, tag id, query id and event id. The names I plan to use should match the parameter names on the searchApiService methods. Before I commit, I need to check that interface and the call sites, because I am inferring the meanings from how the values are used.

I will rename only and not reorder. Putting the arguments into a more natural order, or bundling them into a request object, would also remove the confusion. But either one changes the public signature, so every caller would need rewriting, and any caller that reads a position wrongly would silently break. Renaming keeps the same types and the same positions, so callers still compile unchanged, and the fix costs nothing at runtime. The inline comments in searchNews, searchAll and searchNewsTags describe the argument shape, and the one in searchNewsTags mentions cardId. I will update them so they don't name parameters that no longer exist.

In searchTopics and fetchHeaderTopics the old names were language then region. The new ones are regionId then tenant, which looks like the two values swapped meaning. The forwarding order stays the same, so behaviour does not change. Still, any caller that passed a language because of the old name is probably sending the wrong value today, and renaming will make that visible rather than fix it. I should look at those call sites. The primitive int stays primitive, so there is still no null case for page.

Nothing else should need to change for this to compile, since Java parameter names are not part of a method's signature. I should still check whether any javadoc or callers use the old names in comments, and whether the repository layer above this class uses the same misleading names. If it does, that layer deserves a follow-up rename so the meanings line up from top to bottom.

A test should pin the forwarding order, since that is the one behaviour this class has. With a mocked searchApiService, I would call each method, especially searchNews, searchAll, searchTags and the nine-argument searchNewsTags, with distinct values. The test then checks that the service receives each value in the same position, including the int page and the ReadNewsRequest body. That guards against anyone later "fixing" the order to match the new names by swapping arguments.